In HandlerManager, every getter that creates a background HandlerThread stores it in a local variable called "anr". The name suggests "Application Not Responding", which these threads have nothing to do with, and it misleads anyone reading or debugging the thread setup. The local should have a neutral, descriptive name in each getter: the app, AgentNet, AgentBBack, measure and timer handlers. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and harder to misread.

Each lazy getter in HandlerManager follows the same pattern. It returns the cached Handler if one exists. Otherwise it creates a HandlerThread with a fixed name, starts it, and builds a Handler on its looper. The AgentBBack getter also stores the thread in agentBackThread. In all five places the local is named "anr", and that name says nothing about the object. Worse, it hints at ANR handling, so a reader could think these threads watch for or relate to application-not-responding states. I'm renaming the local to "thread" everywhere. The name is plain, it matches the type, and it doesn't compete with the field names.

I considered a more specific name per getter, or pulling the repeated create-start-wrap steps into a shared helper. I'm doing neither here. A helper would change structure, and it would have to keep the agentBackThread special case, where the thread is kept in a field. That is a separate decision from fixing a misleading name. Keeping the change to a pure local rename means the thread name strings, the start-before-getLooper ordering and the null checks all stay exactly as they are. The existing comments about getLooper blocking and about agentBackThread still read correctly after the rename.

Because the variable is local in every method, nothing outside these methods can refer to it, so callers don't need updating. I should still check the rest of the class and the wider codebase for other "anr" locals used the same way, so the naming stays consistent. No new test is needed for the rename. The existing behaviour worth pinning down is that each getter returns the same Handler on repeated calls, and that the handler's looper runs on a started thread with the expected name.